The welcome screen's version checks compare the device API level against bare numbers such as 20, 11, 19 and 28. Readers have to remember which Android release each number means, and a check like "above 20" hides that it really means "Lollipop and later". The same immersive-mode helper in the privacy screen has the same problem. The checks should read in terms of named Android releases, and the comment on the permissions check should match. Behaviour on every API level must stay exactly as it is now.

In `GoPermissionsCheck` the code runs `permissionsCheck` and `PermissionRunCheck` when `SDK_INT > 20`, and otherwise goes to the end animation. In `setImmersiveMode` it applies fullscreen plus hide-navigation for levels above 11 and below 19. From 19 up it adds the immersive flags. From 28 up it sets the short-edges cutout mode on the window attributes. All of these thresholds are written as raw integers, so the meaning depends on the reader knowing the API table.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `HONEYCOMB` for 11, `KITKAT` for 19 and `P` for 28. I'll keep every operator as it is, so the ranges don't move. The one spot that needs care is `> 20`. Writing it as `>= LOLLIPOP` (21) covers the same set of levels and states the intent directly. `> KITKAT_WATCH` would also work but is less natural. The comment above that check gets reworded to "from API 21 on" so it agrees with the new condition.

The `setImmersiveMode` helper in `PrivacyActivity` is a copy of this one, so it gets the identical edit to keep the two consistent. Other raw SDK comparisons elsewhere in the project probably deserve a look later.

Nothing here should change runtime behaviour, so a test should pin down the boundaries. Level 20 must skip the permission flow and level 21 must enter it. Level 11 must get no immersive flags, 12 and 18 the basic pair, and 19 the immersive set. The cutout mode must apply only from 28 on.